Several listeners and helpers still route their Kotlin-style null checks through an in-house class, app.kotlin.KotlinIntrinsics. It duplicates what the Kotlin runtime already provides, and a similarly named helper also carries unrelated logging. Maintainers end up with two ways of doing the same thing. The telescope "device pro" click listener should use the Kotlin standard library's own parameter null check, as the other telescope listeners also should. Every button must behave exactly as it does now: the same null check before any member access, the same throttling and the same screens opened.

The click listener switches on its action index. Each branch first reads TelescopeDeviceProActivity.companion, then calls KotlinIntrinsics.checkNotNullParameter on the captured activity with the name "this$0", and only then does its work. Branches 0, 1, 2, 3 and 5 pass a binding view to AppUtils.throttleClick and then start an activity or launch the album. Branch 4 finishes the activity. Branches 6 and 7 open the system Wi-Fi settings. The default branch only reacts when the clicked view is btn_next or tvTip. The only thing tying this file to the in-house helper is that one null-check call, repeated in every branch, plus its import.

The problem is that the helper sits in the app's own package (app.kotlin) and imitates the Kotlin runtime. Sibling code shows it is a grab bag: another class calls a log method on a similarly named intrinsics helper. Keeping such a class means every reader has to ask whether its semantics match the real ones. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job: it throws if the argument is null and uses the supplied name in the message. So I am switching the import and every call site to it, and leaving the "this$0" argument as it is.

I could instead keep KotlinIntrinsics as a thin facade that forwards to the stdlib. The code nudges that way, because only the import would change. I prefer not to. A facade keeps the duplicate type alive. The sibling changes go to the real types directly: Intrinsics for null checks, Logger.print for logging, kotlin.jvm.functions.Function1 for callbacks, and BuildersKt.launch$default for coroutines. This file should follow the same pattern.

On edge cases, what matters is ordering and failure behaviour. The check must stay the first thing after the companion read, before getBinding() or any other member access. That way a null activity fails immediately, never halfway through a throttle or launch. I am not moving any statement, so the throttle step stays skipped in cases 4, 6 and 7, and the null-firmware toast path in case 5 is untouched. One thing still needs a look: whether the old helper threw the same exception type with the same message as the stdlib does. If anything catches or asserts on that message, it could notice the difference.

Other code has to move in step. The other telescope listeners, the UI updater and the handler get the same import swap. The handler's coroutine launch changes shape, because BuildersKt.launch$default takes an extra context/start slot and a trailing argument, unlike the old launcher. The class with the logging call moves to Logger.print. Once every caller is off it, I should search for any remaining reference to app.kotlin.KotlinIntrinsics before deciding whether the class can be deleted. The project also needs the Kotlin stdlib and kotlinx-coroutines on the compile classpath for these imports to resolve, which is probably already true but is worth confirming in the build.

A test should drive each action index with a real activity and confirm the same outcome as before: the same view passed to throttleClick, and the same target started or finish() called. It should also construct the listener with a null activity and assert that onClick throws a NullPointerException before any binding access. For the default branch, clicks on btn_next and tvTip should reach the permission request, and any other view id should do nothing.